The skin submission screen does not survive being rebuilt, for example on rotation. A rebuilt screen throws away what the user typed and shows a blank form. If the rebuild happens while an upload is running, the screen falls back to the form instead of following that upload, which invites a second submission. After a rebuild, the form should keep its fields and the picked file. An upload in progress should finish once and land on the success screen. The tests should also confirm that the creator field reaches the server unchanged, including non-ASCII text.

In `SubmitActivity.onCreate` I create a new `SubmitFormFragment` and replace the container with it every time, with no check of `savedInstanceState`. When the activity is recreated, the fragment manager has already restored whichever fragment was showing, whether the filled form or the upload in progress. My replace then swaps in a blank form. `onPostCreate` then hands the `netFile` extra to that fresh field. That explains both symptoms: typed values vanish, and a running upload loses its screen while the server request is probably still out.

The fix in the activity is small. I skip adding the fragment when `savedInstanceState` is non-null. In `onPostCreate`, I look up whatever fragment sits in `submit_activity_linear_layout_fragment` and pass it the file only if it is a `SubmitFormFragment`. The form has to be handed the file again because its preview is not part of the saved state. If the upload fragment is showing, there is nothing to hand over. I prefer this to saving the form fields by hand in the activity, because the fragment manager already restores the view state of EditTexts.

`SubmitActivityTest` needs a test that pins all of this down. It builds the activity with an `ActivityController` and a `netFile` extra, fills the name, recreates it, and presses submit on the rebuilt instance. The rebuilt form has to still carry the name and the file, or the confirm dialog and upload would not proceed. For the second rebuild I need the server to stall, and I hold `server.store`'s monitor while confirming the dialog and recreating again. That only works if the test server's handlers synchronize on the store, which I still need to check. It is the same trick I want in the `SkinActivity` test for leaving before details arrive.

The assertions count skins before and after and expect exactly one more, named "Blue Steve". A plain "a skin exists" check would miss a duplicate post. The test then waits for `SubmitSuccessFragment` to show on the latest activity instance, not the original one. Whether the upload result reaches the new instance depends on how the upload fragment delivers its result across recreation, and I need to look at that code rather than assume it.

While I am in this test file, the `upload` helper always passes an empty creator, so nothing checks that field today. I am giving it a creator parameter and using a URL with a non-ASCII "è" in the main upload test. I assert `stored.creator` equals it exactly, which catches encoding loss along the way. The second upload in that test passes an empty creator, keeping the empty case covered.

Edge cases I keep in mind: a rebuild with no `netFile` extra must not crash, and the `instanceof` check covers a null fragment. A rebuild on the success screen must not push a form back in. The related `User` parcel change, which restores `premium` for guests, also matters here, because recreation round-trips parcelled state.